EventCenter has two timing problems. A message sent right after the first getInstance call can fail, because the event thread may not have created its handler yet. Starting a countdown again with an id that is already running adds a second tick loop, so ticks come twice per interval, and the callback messages it replaces are never returned to the pool. EventCenter should always be ready to send once getInstance returns. Restarting a countdown should keep a single tick loop that uses the new end time and callbacks. Callers on any thread should be able to rely on both.

Today getInstance creates the EventCenter, assigns instance, and calls start straight away. The static handler is only assigned inside run(), on the new thread, after the Looper is prepared. A caller can therefore get an instance back and post through a handler that is still null. The field is also a plain static, so even after run() sets it, another thread is not guaranteed to see the new value. Callers such as the login banner's delayed 4002 and the queue sends in UserModule can reach EventCenter early, from threads other than the event thread.

I want getInstance to hand out an instance only after its handler exists. A latch on the instance does this: run() counts it down right after it creates the handler and before Looper.loop(), and getInstance waits on it inside the synchronized block. Only then does it publish the instance into the volatile field, so the double-checked path never returns a half-ready object. I also make handler volatile so the other threads see the assignment. Creating the handler on the calling thread is not an option, because the handler has to belong to the event thread's Looper. If the wait is interrupted, I restore the thread's interrupt status and do not swallow it.

For countdowns, countDownStart currently writes the stop time and both callback messages, then always posts a COUNTDOWN tick. When the id is already running, the old loop is still pending, so two loops read the same map entries and fire twice. The fix is to check whether a stop time was already stored for that id and post the first tick only when it was not. The existing loop then simply picks up the new stop time and the new messages. The replaced tick and finish messages have nothing holding them any more, so I recycle them. Before I do, I need to confirm that countDown sends copies of the stored messages and not the stored instances themselves. Otherwise a message could be recycled while it is still queued.

That check-then-put has to be atomic with respect to cancel and to the tick reading the maps. Otherwise a cancel could land between countDownStart's check and its puts, or a tick could finish and clear the entry right as a restart decides not to post. I make countDownStart, countDownCancel and countDown synchronized on the instance. The individual ConcurrentHashMap operations are fine on their own, but the three maps need to change together. I still need to check that countDown removes the stop time when a countdown finishes. If the entry lingered, a later start with the same id would find it and never post a tick.

Tests should cover several cases. When getInstance is called from several threads at once, each caller should be able to send immediately. Restarting a running countdown with the same id should produce one tick per interval and a single finish carrying the new callbacks at the new end time. Cancelling and then starting again should begin a fresh loop. A countdown that has finished should also be able to start again with the same id.